Searching in the tenant picker never matches the first tenant in the list. For example, typing "kopi" finds nothing when that tenant is at the top. Every tenant, including the first, should be searchable, so users can find and select any branch.

The filter in TenantAdapter loops over mArrayList starting at index 1 instead of 0. Whatever sits at position 0 is therefore never tested against the case-insensitive substring match. An empty query is fine, because it shares mArrayList whole. Only non-empty searches lose the first item. The fix is to start the loop at 0. While I'm in performFiltering, I also see that it assigns mFilteredList directly, although filtering runs off the main thread and the adapter may be reading that list at the same time. I'll keep the chosen list in a local resultList and hand it over only through FilterResults.values. Updating mFilteredList should then happen in publishResults, which probably already does it from results.values, but I need to check that.

The test in ScanMoreJobsTest should open the tenant dialog and type "kopi" into sv_tenant. It should then wait for the adapter's item count to be exactly 1, which shows that the first tenant matches and nothing else does.